The default branch of PrintComposablesRestart's invoke, which restarts HeaderText, is hard to read. It uses generic names like string, string2, i, i2 and i3 and stages values in single-use temporaries. The branch should be easy to follow at a glance and match the ActionLabel branch beside it, with no change in behavior.

Right now the default case casts this.first and this.second to String and stores them as string and string2. It then sets i to 1, copies this.mode into i2 and computes i3 as this.flags | i, and passes all of these to PrintComposablesKt.HeaderText. The ActionLabel case above already builds its arguments inline with ComposeRuntime.updateChangedFlags(this.flags | 1) and mode. The temporaries add nothing. Naming the casts title and subtitle says which HeaderText parameter each one fills. I'll inline the flag expression and this.mode so the two branches read the same way.

Evaluation order doesn't change. The casts still come first, the arg1 intValue call stays as a statement, and the flags value is still this.flags OR 1 passed through updateChangedFlags. This is a pure cleanup, the same kind as the inlining being done in SheetCheckAction's runSheetCheck calls. Any existing test that HeaderText recomposes with the right title, subtitle and mode should still pass unchanged.